Several activities start their data requests through XmJsonArrayRequest and XmJsonObjectRequest with a bare 0 as the HTTP method. A reader can't tell that 0 means GET without knowing Volley's constants. These calls should state the method by name so the intent is obvious and easy to check.

In this activity, loadDatas calls XmJsonArrayRequest.request with 0 as its first argument. The URL is getRequestUrl(106) plus the id and a trailing slash, the body is null, and the tag is 106. The 0 is probably passed through to Volley as the request method, where GET is 0. So behaviour is fine, but the literal hides the meaning. The same pattern shows up in the sibling activities for tools, tokers, communities, videos and PDFs, and they get the same treatment.

I'll use Volley's own Request.Method.GET rather than define a local constant. It is the canonical name, and it keeps the value tied to the library the wrapper probably delegates to. That means importing com.android.volley.Request here. Nothing else moves: URL, null body, tag 106 and both listeners stay exactly as they are.

The result is purely cosmetic at runtime. A check should confirm that the request for a given id still goes out as a GET to the same URL with the same tag. It's also worth looking at whether other callers in the project still pass bare numbers.